When one task in the priority TaskQueue throws, the tasks queued after it should still run. A single failing task must not stall everything behind it, so that later SDK work keeps going instead of silently hanging.

The existing TaskQueueTest only checks ordering, for example that a high-priority task jumps ahead of "a", "b" and "c" once the gate opens. Nothing covers a task that fails. I suspect that a runtime exception from a task escapes the worker loop in TaskQueue and ends that worker, so with one worker the queue stops for good. I still need to read the worker loop to confirm this. The better fix is probably to contain the failure around each task run, so the worker keeps polling. Restarting workers after they die is the other option, but it is more involved. Other Throwables and interrupt handling need care, so shutdown still works.

The test should use a queue with a single worker, which is the case where a dead worker stops everything. It adds a task that throws IllegalStateException and then a DEFAULT-priority task that counts down a latch. It asserts that the latch reaches zero within 5 seconds. That needs assertTrue imported.